The view binding classes for the phone authorize record fragment and its sibling screens import `ViewBinding` and a lookup helper, `AppDirs`, from a package named `b1`. Other bindings use the same helper from a package named `binding`. Binding code should depend on the standard AndroidX view binding library, so that all generated-style binding classes resolve the same way and build against a supported dependency.

Right now `FragmentPhoneAuthorizeRecordBinding` implements `b1.ViewBinding`. It finds each child through `AppDirs.findChildViewById(rootView, id)` and casts the result to `PageRefreshLayout`, `RecyclerView` or `BLTextView`. A labelled `missingId` block breaks out as soon as a lookup returns null, and `id` still holds the id that failed. The helper's unclear name and package have nothing to do with view binding, and sibling bindings call it in different ways: `findView`, or a generic `findChildView` with no cast. I want one dependency everywhere. That means `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, whose call shape already matches the one here. So in this file the job is only to swap the two imports and the four call sites. The casts, the null checks and the break logic stay as they are.

The sibling bindings need the same edit: `FragmentPhoneAuthorizeManagerBinding`, `ActivityPhoneBatchAppOperationBinding`, `FragmentPhoneMainBinding` and probably others. The module probably needs the AndroidX viewbinding artifact on its classpath; I still need to check the build config. After that, any remaining references to `b1` or `binding.AppDirs` need a look. A test should inflate each layout through `bind` and confirm that every field is non-null. It should also confirm that a root view missing one id still reports that first missing id in the exception.